The chat ticket repository interface has parameter and method names that don't match what they actually do. `sendMessage` takes the message text but calls it `messageId`. `auth` takes a user id and access token but names them `agentId` and `ticketChannelUrl`. The method that connects the user to Sendbird is called `getTicketDetail`. This misleads callers and implementers and invites argument mix-ups. Rename them so the API reads as what it does.

Right now the `ChatTicketRepository` KDoc already says the right thing, but the signatures contradict it. `sendMessage` documents "the message text" under `messageId`. `auth` documents a Sendbird user id and an access token under `agentId` and `ticketChannelUrl`. The user connection method is named `getTicketDetail(userToken, nickName)`, while its doc says "Connects the chat user to Sendbird." Anyone reading a call site like `chatApi.getTicketDetail(chatId, appToken)` would assume it fetches a ticket. I'll rename these to `text`, `userId`/`accessToken` and `connectUser(userId, accessToken)`, matching the docs, and leave the parameter order and types unchanged. Because of that, behaviour shouldn't move. Renaming only the parameters of `getTicketDetail` wouldn't be enough, since the method name itself is the misleading part.

The rename ripples outward. `SendBirdChatApi` overrides all three methods. Its connect path forwards to the provider's `updateUser`, which has the same naming problem and probably should become `connectUser` on the provider and on `ChatChannelManager`. `ApiChatInitializer`'s callers also need a look. Test stubs that override these methods need updating too. Tests should confirm that arguments still reach `SendBirdDesk.authenticate`, `sendUserMessage` and `connectUser` in the same order.